The event callback classes in androidx.core, ObjectLongCallback among them, are written against a ListenerSet consumer interface with an accept method. They need to plug into the ExoPlayer 2 listener set instead, so that each captured event still reaches every registered EventListeners once dispatch goes through that library.

Right now ObjectLongCallback implements ListenerSet.ObjectConsumer, and no import qualifies that reference. It keeps a listener, an Object value and a long time. Its accept(Object) casts the argument to EventListeners and hands over those captured fields, with the long passed through as given. The dispatching listener set I am moving to is com.google.android.exoplayer2.util.ListenerSet. Its per-listener callback type is Event, and the method it calls is invoke. So I import that class, switch the implemented interface to ListenerSet.Event, and rename accept to invoke. The body stays as it is.

I make the same change in the sibling callbacks: Boolean, String, StringTime, StringRange, Exception, Metadata, TrackGroup and ExoEventInt. Some of them also need their exoplayer imports and field types moved over to the exoplayer2 equivalents. The stale "ObjectConsumer" @Override comments can remain for now. Whatever constructs these callbacks and passes them to the listener set still needs a look, because it has to hand them to the exoplayer2 ListenerSet. A test should confirm that invoke forwards the same listener, value and time unchanged to each EventListeners.